Each game mode wires its own click handling. The no-mistakes mode replaces the hint-menu control's listener with its own, and keeps a copy of the current name's first-word slot count that must be refreshed on every question. The timed mode rebinds every answer and menu view with its own listeners. The banner listener only accepts the no-mistakes activity. As a result, the same screen behaves through different code paths in each mode, and the copied state can drift. All modes should share one set of answer, hint-menu and banner handling from the common game screen.

Right now PlayNoMistakes, after PlayLeague's setup, calls findViewById(2131362269) and gives that view a PlayNoMistakesHolder with code 18, so its hint menu opens through a mode-specific path. It also keeps a public initialSlot field that mirrors firstWordSlotCount. The field is set in onCreate and again in showQuestion after layoutWord, only so that the click listener can read it under a different name. PlayTime goes further. It builds arrays of about thirty answer views and about twenty-six menu views, in PlayLeague's code order, and binds PlayTimeAnswerListener and PlayTimeMenuListener to each one. Finally, BannerAdListener2 is final and typed to PlayNoMistakes, so no other mode can reuse it.

The root cause is that each subclass overrides wiring the base class already does, and then carries mirror fields to feed its own listeners. I want the hint-menu rows handled the same way for every mode, by the one listener that PlayLeague attaches. That listener should read PlayLeague's own members, such as firstWordSlotCount, directly. Then PlayNoMistakes can stop rebinding view 2131362269 and can drop initialSlot entirely. I could have kept the mirror field and synced it in more places, but that keeps the drift risk and the duplicate path. I will keep the slot1 to slot51 aliases, resultRow, hintRow, prefs, league and playTime for now, because ResultTimer still uses those names. Their doc comment needs trimming to say that ResultTimer alone uses them.

In the same pass, PlayTime drops its two binding loops and their imports, and BannerAdListener2 takes a PlayLeague and loses final so other modes can use it. PlayNoMistakesHolder and the PlayTime listener classes are probably unused afterwards. I still need to check for remaining callers before deleting them. I also need to confirm that PlayLeague actually wires view 2131362269 and the answer views with the behaviour that code 18 and the PlayTime listeners used to give.

Tests should check three things. Tapping the hint-menu control in the no-mistakes mode opens the same menu as before. After showQuestion, the hint logic uses the new name's firstWordSlotCount. In the timed mode, answer taps and menu taps still act on the timed activity. A banner should also load and size correctly when created from any PlayLeague subclass.